PhotoFragment, and several other screens, set up and use the image loader through short names that are hard to read: single-letter builder fields and methods such as a, b, c, e and f. Nobody reading the fragment can tell which setting is the loading placeholder, which is the failure image, or which flags turn on caching. Editing the photo options safely is therefore guesswork. The fragment should express the same options and the same load call in the image-loading library's own descriptive vocabulary, so the intent is readable. The visible behaviour of the photo screen must not change.

Today the PhotoFragment constructor gets the loader singleton through f.a() and builds options with an e_2 builder. It assigns the no_photo_top_big_2 drawable to fields a, b and c, sets e and f to true, and finishes with a(). onCreateView then starts the load with imageLoader.a(image, imageView, displayOptions, new PhotoLoadListener(this)) before returning the layout. The code works, but the field letters carry no meaning. A reader cannot see whether the three drawable slots differ or what the two booleans control.

Comparing the builder usage across callers gives a consistent mapping. In GalleryGridAdapter, fields a, b and c take no_image_square, and d and e are set. In ProfileTripsPresenter and ProfileFragment, a, b and c take bg_photo_perfil, and e and f are set. The mapping is: a is the placeholder shown while loading, b is the image for an empty URI, c is the image on failure, d resets the view before loading, e caches in memory, and f caches on disc. So this fragment becomes showStubImage, showImageForEmptyUri and showImageOnFail with the same drawable, plus cacheInMemory(true) and cacheOnDisc(true), with no reset flag. The result comes from build(), and the load call becomes displayImage with the same four arguments.

I am changing the types and calls to the library's named API rather than only adding comments beside the letter fields. Comments would drift, and the descriptive names make wrong settings visible. The other users of the loader, such as the gallery adapter, the profile screens and the drawer header, need the same treatment so the codebase uses one vocabulary. The unrelated Play services references in LeftMenuHome are being converted to named equivalents alongside. A test should pin down that the photo options still use no_photo_top_big_2 for the stub, empty-URI and failure cases, cache in both memory and disc, and do not reset the view. It should also confirm that PhotoLoadListener is still attached to the load.